The BibTexModelDao interface declares its return types with opaque names (y1.g0_2 for observeAll, r1_2 for searchPaged). Readers cannot tell that these are LiveData and a Paging source. The DAO types should use the real library types so the contract is readable and matches the other DAOs.

Right now BibTexModelDao declares observeAll as returning y1.g0_2 and searchPaged as returning r1_2<Integer, BibTexModel>, imported from v1. From how ItemDaoImpl builds them, the first comes from the database's invalidation tracker (this.database.j().b(...)), so it is probably a LiveData. The second is a page source keyed by Integer, so it is probably a PagingSource. The names hide that. The fix is to declare androidx.lifecycle.LiveData and androidx.paging.PagingSource directly and drop the v1 import.

This interface is only one piece. ItemDaoImpl has to override with the same signatures. ThemeDao, its implementation and YamlAttributeDaoImpl use the same opaque names and need the same renaming to match, though their overrides do not depend on this interface. Since observeAll stays a raw LiveData, I keep it raw rather than guess a type argument. Compiling the project checks the whole set, and behaviour should not change.